The custom shape views (circle progress, hexagon, shape, gradient panel) do not agree on the styleable interface or on where the colour helper lives. Some override refreshStyle and setColorHex, one overrides setLabel. They import helpers from packages that no longer match the project layout. I want every view to implement the same interface method names and use one shared colour helper, so they compile together and can be driven uniformly.

In CircleProgressView, the class implements TextStyleable by overriding refreshStyle and setColorHex. setColorHex stores the string in text and invalidates. onDraw then calls PaintUtils.appendColor from the drawing package, with a "#" prefix, to colour the paint before stroking. HexagonView and ShapeView follow the same pattern, while GradientShapeView overrides setLabel and calls setPaintColor. The TextStyleable interface and the colour helper are being consolidated, probably under the names refresh and setText, with a PaintUtils in a paints package whose applyColor(prefix, hex, paint) parses the prefix plus hex and sets the paint colour. The old overrides would then no longer satisfy the interface.

So I am renaming the overrides to refresh and setText, repointing the import to paints.PaintUtils, and switching to applyColor. Behaviour stays identical: the string is still bare hex, and it is still joined with "#". HexagonView, ShapeView and GradientShapeView need the same treatment. Other TextStyleable implementers and callers of setColorHex or refreshStyle probably also need checking. A test should set a six-digit hex through setText and confirm the paint colour after drawing.